Opening the search view again while a search layout is still attached stacks another layout on top, each with its own slide listener. Dragging upward past the full-alpha point also wrongly pins the negative scroll offset. Search should open with exactly one layout, and the alpha clamp should leave upward drags alone.

The method that opens the search view inflates R.layout.search_layout into searchLayout, adds it with addView and sets this as its slide listener on every call. If the view is opened again before detachSearchLayout runs, the field is overwritten and the earlier layout stays as a child, still calling back into this view. I only want to inflate when searchLayout is null, so repeat calls reuse the attached one. That relies on detachSearchLayout removing the view and setting the field back to null. I still need to check that, because otherwise search would never be rebuilt after the first detach.

In the slide handling, alpha is the absolute scrollOffset times SCALE. Once it passes 0xFF, the code clamps it and pins the offset just under the full-alpha point, which is a positive value. For a negative offset, that pinning flips the sign. So I limit the clamp branch to scrollOffset >= 0. Negative offsets then skip it entirely, so I need to confirm alpha gets clamped to 0xFF somewhere else for that case. A test should open the view twice and assert one child and one listener. It should also drag far in each direction and check that alpha stays within 0 to 0xFF and that a negative offset keeps its sign.